The canvas fields for the two mini-games have misleading names. The PuzzleGame instance is called countdown, and the BubbleShooter instance is called puzzle. Anyone reading or testing the code gets the games mixed up. The fields should be named after the game each one actually holds.

PuzzleCanvas keeps a PuzzleGame in a field named countdown and a BubbleShooter in a field named puzzle. So "puzzle" points at the bauble shooter, while the real puzzle hides behind an unrelated name. The canvas game loop, the drawing code and XmasGameScreen all reach into these fields. That covers setting them up from the left soft key, releasing images, the high-score path that checks highlightRank, and nulling both on return to the menu. I'll rename them puzzleGame and bubbleShooter so each matches its type. I'm not adding accessors; the tests read the fields directly through Phone.canvas.

This is a pure rename with no change in behaviour. Every reference has to move together: PuzzleCanvas, XmasGameScreen, BaublesTest, and in this test the game() helper plus both assertNull checks after quitting to the main menu. I'll also fix the stale "release the puzzle images" comment. The existing tests should pass unchanged apart from the renamed fields.